When the local transit backend falls back to cached trip details, it builds its result from the old trip shape: stop count, stop times, and a timestamp. The fallback data now carries a segment with legs and an index. The fallback path should return that segment with a route badge per leg, so offline trip details keep working.

In processTripDetailsRequest, the fallback branch sizes fallbackBadges from tripDetails.trip.stopCount() and walks tripDetails.trip.stopTimes(), calling stop() on each entry. It then passes tripDetails.trip and tripDetails.timestamp into SegmentResult. The fallback data type now exposes a segment whose legs have a nullable stop property, and an index where the timestamp used to be. So this code has to read from the new fields. I size the array from segment.legs.size and iterate the legs. For each leg I still look up badges with database.getRouteBadgesForStop(stop, request.routeId), and I keep emptyArray() when the stop is null. This keeps requireNoNulls() sound. I pass segment and index into SegmentResult.

Stop.routes and StopGroup.routes/stops are becoming Array<out …>. I'll check that getRouteBadgesForStop and its callers still type-check against that variance. I also need to confirm that SegmentResult's parameters now expect a segment and an index, not a trip and a timestamp. A test should cover three things: a fallback segment yields one badge array per leg, legs without a stop get empty arrays, and the index passes through unchanged.